The static accessor on `CoreApplication` that takes an activity and hands back the object used to open screens is named `getActivityComponent`. That name is misleading. Every caller uses the result as a navigator, calling things like `openCart`, `openLogin`, `openProductDetail` and `openWebViewWithTitle`, or passing it where a navigator is expected. The name suggests a DI component instead. This confuses anyone reading the wiring, the views or the tests.

The accessor should carry a name that says it returns the app navigator. Every caller in app code and tests should use that name, and navigation behaviour should stay exactly as it is.

Today the component wiring calls `CoreApplication.getActivityComponent(...)` in several places and passes the result as a navigator:
- into the categories view model, alongside `parentCategoryId`;
- as the second argument of `CartNavigator`;
- into `LoginViewModel` and `RegisterViewModel`, just before `getResources()`;
- as the first argument of `OrderDetailsFactory`;
- straight into `YcPageDetailActivity.navigator`.

Elsewhere, `SplashActivity` stores the result in a local called `navigator` and calls `openOnboarding`. `PoqProductInfoView` and `PoqLinkListSectionView` call open methods on it directly. Many Robolectric tests use it to open cart, login, register, my account and product detail from `MainActivity`. Nothing anywhere treats the return value as a component. The name is simply wrong for what it returns.

The fix is a plain rename of the accessor to `getAppNavigator`, keeping the same static shape and the same activity argument. I considered a bigger change: dropping the static lookup and injecting the navigator through the component graph. The wiring already builds things like `CartNavigator` by hand, so that route looks possible. But it would touch construction order and scoping in many places, and it would turn a naming fix into a behavioural one. The accessor should keep returning the same thing for the same activity. Only the name changes.

I would rather not leave the old name behind as a deprecated alias. Removing it outright lets the compiler find every remaining caller in both Java and Kotlin sources. The rename has to cover:
- the method on `CoreApplication` itself;
- each wiring site in the component file;
- the views;
- the splash screen;
- every test that reaches for it.

Some of these are the tests for login, register, cart, my account, product detail, the recently-viewed carousel, share, the web view, the main activity, ZenvoVo and `ActivityNavigatorTest`. Other modules probably call it too, so a project-wide search is needed before I finish. Any documentation or comments mentioning the old name need a look as well.

There are few behavioural edge cases, because the argument and return value stay the same. One thing to keep exactly as is: the wiring passes `seedInstance` in some places and `activity` in others. Each call site should keep the activity it passes today. In `SplashActivity` the call sits inside a coroutine started with `CoroutineStart.UNDISPATCHED`, and only the method name there should change.

The existing tests already cover this well. `ActivityNavigatorTest` checks that screens start with their extras through the accessor. The screen tests each open a screen through it and build the next activity from `nextStartedActivity`. After the rename they should compile against the new name and pass unchanged. That pins down that navigation still targets the same activities with the same intents. I do not need a new test for a rename, but the whole suite has to build, so no caller is left on the old name.